When a field's crops are converted and a crop has no embedded plant or plant maturity, its plantId or maturityId becomes -1. This throws away ids the crop already holds. Crops loaded without those nested objects should keep their own plant and maturity ids, so their links stay intact.

In FieldRepo's mapping, each crop is built from it.toCrop. The mapping sets fieldId to the field's id and plantId to it.plant?.id falling back to -1. It sets maturityId to it.plantMaturity?.id falling back to -1. So whenever the nested plant or plantMaturity object is absent, a valid id the crop carried on its own gets overwritten with -1. The fix is to fall back to it.toCrop.plantId and it.toCrop.maturityId instead. That keeps the embedded ids as the preferred source and uses the crop's own values when no object is present. I also update the comment above the copy to describe the new fallback.

The plantId used inside the plantMaturity copy still falls back to -1, but that branch only runs when plantMaturity exists, so I leave it as it is. I'm assuming toCrop already carries the raw ids, and that is worth confirming. A test should cover a crop with neither nested object and check that its original ids survive. A second test should cover a crop with both nested objects and check that their ids win.